The core utility and error-reporting names read misleadingly. The message call that builds an exception for the caller to throw reads as if it logs or raises an error itself. The progress callback on the clock interface is called as if it were plain printing. A "substring to" helper actually cuts a string at a position. The system and string helper classes follow no shared naming scheme either. I want consistent, self-describing names across the file, logging and error code, so call sites say what they do. File behaviour, messages and progress output must stay exactly as they are.

Today FilePath resolves incoming paths through SystemHelper.resolvePath and sleeps through SystemHelper.sleep, both in the retry path of prepare and while polling tryLock. It cuts names with StringHelper.substringFrom and substringTo. Every failure is built as Messages.SOMETHING.error(...) and then thrown: DIRECTORY_CREATE_FAILED, FILE_ALREADY_EXISTS, FILE_NOT_FOUND, FILE_CREATE_FAILED, FILE_OPEN_FAILED, FILE_LOCKED, and the read, write and resize messages. During a copy it reports progress by calling clock.print with dots, the running count every 50 blocks, and a final "copied." line. FilePath also implements ClockRef itself, and its print just forwards to StringHelper.print.

None of this is broken. The names are simply wrong for what they do. "error" on a message object returns a UserException that the caller throws, so "create" states the contract. "print" on ClockRef is really a notification hook that an implementation may or may not turn into console output, so "onEvent" fits better. And substringTo(s, pos) keeps only what comes before pos, which is a truncation. I am renaming the helper classes to SystemInfo and StringUtil at the same time, so that callers change only once.

I considered keeping the old names as thin deprecated delegates so that other callers could migrate gradually. That would leave two spellings of every operation in the codebase, and the point here is one obvious name. Since the whole project is available to me, I prefer a single clean rename. The compiler will then flag every missed caller, especially implementers of ClockRef, whose old print override would silently stop being an override if I kept a default method around.

There are edge cases I need to hold still. StringUtil.truncate must keep the characters before pos and drop the dot, exactly as substringTo did. If it did not, the counter-insertion logic that splits newPath into stem and ext, and the name-stripping method that turns a file name into its base, would both shift by a character. getExtension still passes pos + 1 to substringFrom so the dot is excluded. The create overloads must accept a leading Throwable cause followed by the placeholder arguments, as error did, because FILE_READ_FAILED passes a cause, the path and a position string. FilePath's onEvent stays final. It now forwards to StringUtil.print, which needs to remain plain stdout printing.

Other code has to move with this. LogManager uses dateStamp, currentMillis, millisPerSecond and nowText, which move to SystemInfo. It switches to StringUtil.truncate for parent logger names, and it relied on printOut and printErr, so printOut probably becomes StringUtil.print. Its XmlNode calls also need to match the renamed accessors findChild, findChildren and getAttribute. The rest of the callers of SystemHelper, StringHelper, MSG.error and ClockRef.print across the project still need a look, and the compiler will drive that.

A test should pin behaviour rather than names. Write bytes to a file created with prepare(1), then check the length. A second prepare(1) must throw a UserException. Reopen with mode 3 and check the bytes round-trip. After delete, prepare(3) must produce an exception that Messages.FILE_NOT_FOUND.matches. Locking is worth covering across processes: a helper main holds prepare(2, true), and the test expects a second lock attempt to fail with FILE_LOCKED after polling. Checks on extension and base-name extraction would catch an off-by-one in truncate.